The resold poster dialog test only checks that the QR-code hint eventually becomes tappable. It never checks that the hint and overlay stay hidden and ignore taps until the poster is ready, so a regression there could go unnoticed.

Today the test opens detail "1" and taps `infoFirstImage`. It then waits up to 5000 ms for `ResoldPosterDialogFragment` to show, and again for `poster_view_qrcode_hint` to have click listeners. After that it taps "Save the image" and checks that an image was saved. Nothing asserts what the dialog looks like in the window before the poster is ready. I want to pin that state right after the dialog appears: the hint has no click listener, and both the hint and `poster_view_overlay` are invisible. Once the hint becomes clickable, both should be fully visible.

I can compare the sum of the two alphas with zero tolerance. Alpha sits in [0,1], so a sum of 0 means both are 0 and a sum of 2 means both are 1. That is one exact assertion instead of two.

The early check assumes the poster is not ready the moment the dialog shows, and that the hint view already exists then, since it is used without a null guard. Both points probably hold if poster preparation is asynchronous, but I should confirm that, or the test could turn flaky. No production code needs to change for this.